ExchangeFragment looks up every dialog and progress message through a single-letter helper, `a(...)`. Nobody reading the exchange, recharge, bind-mobile, insufficient-coins or fix-coins flows can tell at a glance what that call does or what it returns, and a cryptic helper is easy to misuse and hard to maintain. The fragment should resolve its strings the ordinary way Android fragments do. Every message, including the exchange confirmation with its worth and price, should read exactly as it does today. This makes the screen readable and keeps it from depending on an opaque helper.

ExchangeFragment builds all of its user-facing text through `a(R.string...)`. That covers the "charge yet" OK dialog, the bind-mobile prompt with connect and cancel buttons, the recharge notice, and the exchange confirmation, which formats `product.getWorth()` and `product.getPriceAmountMicros()` into `sp_content_exchange`. It also covers the insufficient-coins dialog, the exchange-failed dialog with title, body and yes button, and the "requesting" progress dialogs shown by `exchangeProduct` and `fixBoomCoins`. The name `a` is unclear. From how it is called, with a resource id and optional format arguments, it is probably a string lookup inherited from BaseFragment. I still need to open it and confirm it does nothing beyond that, such as a fallback or special handling of format arguments, before I drop it here.

The problem is readability and maintainability, not behaviour. A one-letter method tells a reader nothing. Fragment already offers `getString(int)` and `getString(int, Object...)`, and those cover every call site: plain lookups and the single formatted one. I prefer switching every call to the platform methods over renaming `a` to something descriptive in BaseFragment. A renamed wrapper would still be a second way of doing what Fragment already does, and every other subclass would keep depending on it. Using `getString` directly means nothing project-specific has to be understood at these call sites.

The main edge case is attachment. `getString` on a Fragment resolves through the attached context and throws if the fragment is detached. `showExchangeFailed` and the progress dialog setup run around the Rx requests stored in `pendingRequest`, so some of these paths can be reached from asynchronous results. Every one of these methods already calls `getChildFragmentManager()` or `getContext()`, so the code already assumes an attached fragment. Even so, I want to check whether `a` tolerated a detached state. If it did, swapping it out would be a real change in behaviour on late callbacks. I also need to keep the arity of each `CommonDialog.create` call the same. The exchange-failed dialog uses the longer overload with a title, while the others use the shorter one, and only the string arguments should change.

The coin comparison `boomCoinCount >= product.getPriceAmountMicros()` stays exactly as it is. The same goes for the request code 101 that must match `onActivityResult`, and for the dialog tags "recharge", "insufficient_boom_coins" and "exchange fail". This is purely a lookup substitution. None of the control flow moves.

The same cleanup is happening in nearby code. In ScreenUtils, `formatDuration` becomes `formatTime`, and LocalRecordAdapter's use of it has to follow, while `context.getString` is already used there. I should search the project for other callers of `a(` on fragments and for remaining uses of `formatDuration`, so nothing is left calling a name that no longer exists. Whether `a` itself can then be removed from BaseFragment depends on what that search turns up.

A test should pin down that each dialog shows the resolved text rather than an id or an empty string. That matters most for the exchange confirmation, where the worth and price must land in the right placeholders of `sp_content_exchange`. It should also check that the confirmation appears when the coin count equals the price, that the insufficient dialog appears when the count is below it, and that the progress dialog shows the requesting text for both the exchange and the fix-coins requests.